The camera manager exposes the camera password through an accessor called getConfigAux, which says nothing about what it returns. Code that builds decryption key bytes from it is hard to follow. The accessor should be named for what it actually holds, with no change in behaviour.

In ThreadRecvIOCtrl, both the major-3 branch (minor of 16 or more) and the major-1 branch take monitor.getConfigAux().getBytes() as the key bytes for AESCodec.AES_Decrypt. In ManagerCamera, getConfigAux simply returns config.subtitle. The value is the camera password, but neither the accessor name nor the field name says so. A reader has to trace the accessor to learn that the key comes from the password.

I'll rename only the accessor, to getPassword, and leave config.subtitle alone. Renaming the field would probably reach into the config class and whatever stores or fills it, which is a wider and riskier change for what is purely a clarity fix. Since the accessor still returns the same string, the key bytes and the decryption are unchanged. I still need to search the whole project for other getConfigAux callers, because any I miss will fail to compile. A test only needs to confirm that getPassword returns the same value as config.subtitle.